Network helpers in WeltarenServer leak resources. When downloadFile fails partway through, for example on a read or write error, the input and output streams are never closed. The same happens on the normal path if an exception escapes. The HTTP request helper creates a DefaultHttpClient per call and never shuts down its connection manager. On a device, repeated downloads or requests can exhaust file handles and sockets over time. Streams and HTTP connections should always be released, whether the operation succeeds or fails, without changing return values or logging.

Right now downloadFile declares inputStream and outputStream inside the try block. Any cleanup can only run on the path that reaches it. When an exception is thrown during read or write, control jumps to the catch, which only logs when Weltaren.verbose is set. Both streams are then left open. The request method has the same shape: the DefaultHttpClient is created inside the try, and nothing calls its connection manager's shutdown. Each call leaves a connection manager holding resources.

My fix is to move the declarations outside the try and release everything in a finally block. For downloadFile I hoist both stream variables and initialise them to null. In finally I close the output stream first so buffered bytes are flushed, then the input stream. Either stream may still be null if the failure happened early, and close itself can throw, so a small helper that takes a Closeable, checks for null and swallows exceptions keeps the finally short. It also stops a close failure from hiding the original outcome. I'm not switching to try-with-resources, because that might not be available at the project's language level. If the success path already closes the streams, closing twice is harmless for these stream types. For the HTTP method I create the client before the try and call getConnectionManager().shutdown() in finally. The result string is computed inside the try/catch, so the return value is unaffected.

A test should make the output stream or the read fail and check that both streams get closed. It should also check that the downloaded flag stays false. For the request method, it should check that the connection manager shuts down on both success and failure.